The next-game tests break when they run after other tests. MainActivity reopens on whichever tab was last shown, and screens opened on top at launch, such as the daily bonus, stay pending. Tests need to start reliably on the next-game tab with nothing left on top. They also need a way to reopen the app as the user would.

Right now `home()` calls `Driver.startWithTeam()` and waits only for the loading screen to go. It assumes the next-game tab is showing. MainActivity keeps its last shown tab in a static, so a test that ran before and left the manage-team tab selected means this one starts on the wrong tab. The loading-screen wait may also never end, because that view is on the next-game tab. Screens the app launches at start, like the daily bonus, are left queued too, so a later `Driver.nextStarted()` in a test picks up the wrong intent.

Resetting that static directly would tie the tests to an internal detail. I'd rather select `menu_next_game` on the bottom navigation before waiting, as a user would. Then I drain `Driver.nextStarted()` until it returns null. I'll add `reopen(context)`, which launches a fresh MainActivity and drains in the same way. The grid, season and manage steps probably need the same treatment, plus a leave step that puts the tab back after each test. A test should pin down that `home()` starts on next-game whatever ran before it.